Our app tests get verification codes by tapping "获取验证码" and then waiting until the code field fills itself in. That only works because the code is echoed back into the field. A real user gets the code by SMS and types it, and the field stays empty. We want the tests to follow the user's path: ask for a code, see that the field is still blank, type the code sent to that mobile, then go on.

Today every flow that needs a code (register, login, bind WeChat, reset mobile, and the login helper in the teachers/circle tests) clicks "获取验证码" and then calls waitUntil until edit_verification_code is non-empty. This depends on the screen filling in the code itself. A test built that way cannot check that the screen leaves the field alone, and it waits on the wrong signal. I'll put the steps in one helper, typeCode(activity, mobile), in AppTestBase. It records GlobalInfo.sessionId, clicks the button, and waits for sessionId to change, which is how I know the reply has come back. It then asserts the field is still "", and types server.smsCode(mobile) from the stub ApiServer. That method may still need adding to the stub if it isn't there.

Waiting on the session id, not the field, is the point. The field is now supposed to stay empty, so polling it would hang or pass too soon. The edge case is a reply that leaves sessionId unchanged. The wait then depends on waitUntil's time limit, so I need to check that the stub always issues a new session. Callers in other test classes switch to typeCode. The wrong-code test types whichever of "000000" and "111111" differs from the code from server.smsCode(mobile), not from the field.